The medication-type radio button still depends on a separate styleable-ids holder and calls the old icon lookup, getIconRes, on MedicationIcons. Meanwhile the adapters are moving to the app's generated R class and to medicationDrawableId. The button should follow the same conventions: read its XML attributes through R.styleable and get its icon from the same lookup, so that every screen resolves medication icons and attributes the same way.

MedicationTypeRadioButton reads its XML attributes by passing StyleableIds.MedicationTypeRadioButton to obtainStyledAttributes. The icon is set through MedicationIcons.Companion.getIconRes(medicationType, color). The other views and adapters now import app.talvito.alarm.pillreminder.R and call MedicationIcons.Companion.medicationDrawableId(type, color). This button is an odd one out, and it ties the project to a helper that nothing else seems to use. I'll switch the import to the generated R and use R.styleable.MedicationTypeRadioButton. I'll also make the color setter call medicationDrawableId. I'm not adding a compatibility alias on MedicationIcons, because the adapters have already moved and keeping two names invites drift.

Behaviour should not change. The attribute at index 0 still feeds fromValue when it is absent. The default stays CAPSULE when there is no attribute set. The color setter still uses the current type, so setting the color before the type still leaves a stale icon, and this change doesn't touch that. I still need to check that the styleable array in R has the same attribute order as the old holder, since the index-0 read depends on it. Once no caller remains, StyleableIds and getIconRes can probably go. A test should inflate the button with and without a type attribute and check the stored type and the drawable chosen for a given color.